The B7 login-gate test only checks that, after an app data reset and a full logout, a returning user who registers again is shown the manual recovery-key entry option. It never goes through the actual recovery. We want the test to capture the recovery key shown during the first registration, type it back in after the reset, finish onboarding, and end up on the main tab screen. That way the full "recover keys with the recovery key" path is covered end to end.

Right now the test runs through the registration steps for "insurant-4", taps through the key-save screen, then resets app data with resetAppData, triggers onFullAppLogoutRequest, forgets the engine and starts again. After replaying the shared steps, it asserts only that the ega_registration_key_entry_manual string is in the screen text. That proves the gate appears. It says nothing about whether a typed key actually restores access, and that is the part that matters to a user who reinstalled or reset.

To type the key back in, I need its value, and the only place the test sees it is the key-save screen during first registration. So I split the tap list. After "Continue" I read the screen text and pull the key out with a regex for sixteen space-separated groups of four lowercase hex characters. Only then do I tap the save check and confirm. Those taps drop runCatching, because if they fail the rest of the test is meaningless.

After the reset I keep the existing assertion and rename its variable to manual, since it now doubles as a tap target. I tap ega_hui_registration_recovery_enter_key, then the manual label at index 1, because the text probably appears twice and the first match is likely the heading. The key input probably lives in a dialog or bottom sheet outside the activity's view tree. So I find ega_security_key_manual_input_edit by searching all window views through WindowManagerGlobal, and I call setText directly rather than simulating keystrokes. Validation may be asynchronous, so I settle with a longer quiet period. The service-agreement confirmation and a possible second key-save prompt may or may not appear, so those taps stay tolerant. The final assertion pins down the outcome: the last activity is MainTabActivity.